The image share sheet's "more" and save options no longer build against the current code: the sheet's binder can't hand itself to their click listener, and closing the dialog goes through an unclear call. "More" should share the image and close the sheet. Save should store the image in the album and toast the result. It should close the sheet only when the save succeeds, and on failure keep it open and show the error.

The listener picks its behaviour from which constructor was used. Code 0 shares the bitmap and then closes the dialog right away. The other code saves the bitmap to the album inside runCatching, toasts save_success and closes the dialog. On failure it toasts the exception message, or save_error if there is none. The second constructor expects an ImageShareDialog owner, but ShareImageBinder passes `this` for its wait option, so that call doesn't match. The dismissal goes through `dialog.Q()`, a name whose meaning is unclear, while CustomDialog's `dismiss()` says what it does. Context access uses the `context` property, but CopyLinkListener reaches the holder through `getContext()`.

The owner only chooses the constructor; nothing reads it. So I just change its type to ShareImageBinder and leave the code 0/1 split alone. I'm not folding this into the new ShareActionClickListener, because the binder still wires both options to this listener. I switch both dismissals to `dismiss()` and all three context reads to `getContext()`. The order of the save path must stay the same: save, toast, then dismiss, so a failed save never closes the sheet. A test should pin that down: after a successful save the success toast shows and the sheet is gone, and after a failed save the sheet is still there.